Several activities open SharedPreferences with a bare 0 as the mode, sometimes with a comment explaining that 0 means private. That is hard to read and easy to get wrong. The code should state the private mode by name everywhere it opens preferences, without changing behaviour.

In RegisterActivity, getSharedPreferences is called twice with a literal 0. The first call reads "registration_id" from the "LoginActivity" file to build the register request. The second opens "LoggedUser" on success to save the username and other fields. Context.MODE_PRIVATE has the value 0, so swapping in the constant leaves the opened files and their contents exactly as they are. The point is readability: the trailing "0 - for private mode" comment goes away because the name now says it. I could keep the comments instead, but then the magic number is still there and each call site needs its own comment.

The same literal-zero pattern shows up in the login, base-activity and splash auto-login paths. Those get the same treatment so every read and write of "LoggedUser" looks alike. This file also needs an import of android.content.Context. Nothing new needs a test. Existing login and register flows should still save and restore the same stored values.